The two background tasks in PostListItem that handle liking are called AsyncTask1 and AsyncTask2. The names say nothing about what each task does. One is started from the like button and always acts on the item's current post. The other is started from the double-tap path and acts on whichever post and index it is given. Code comments have to spell out which is which, so the logic is easy to misread or mix up. I want each task named for its trigger and purpose, with no change in behaviour, so the like flow is easier to follow and maintain.

PostListItem has two static nested AsyncTask subclasses that each keep a WeakReference to the view. AsyncTask1 is started from the m_btnLike click listener. Its doInBackground always reads activity.m_post and calls m_sharedConnect.likePost when likedThisPost is false, so it decides between like and unlike from m_post. AsyncTask2 is started at the end of the double-tap handling with an explicit post and index, and it acts on that post instead. The only thing telling the two apart is comments, and those comments refer to the opaque names, so anyone reading the click listener has to jump to the class to learn what "AsyncTask1" does.

I'm going with a pure rename: AsyncTask1 becomes LikeTask and AsyncTask2 becomes DoubleTapLikeTask. Naming them after their entry points matches how they are actually used. I'm not merging them into one parameterised task, even though the code hints at it. The two differ in where the post comes from (m_post versus a passed-in Post and index), and unifying them would change behaviour that the button listener depends on, since it deliberately leaves likedThisPost unchanged for the task to read. A rename keeps the class bodies, fields and constructor signatures as they are.

Several things have to change together: the class declarations, their constructors, both instantiation sites, and the two comments that name a task. Both classes are public static, so I still need to search the project for outside references before relying on this file alone. Nothing at runtime changes. The checks that matter are that the project compiles and that tapping like and double-tapping a post still like or unlike the right post, as before.